The shared module classes this movement program depends on have been renamed across the codebase, and a few now live in different packages. The program still imports and injects them under their old names. It also still reads the base module's parameter structure by its old field name, so it no longer builds alongside the other programs that have already been brought in line. The program needs to compile against the current module names and behave exactly as before. This matters most for the warehouse-default handling in the pre-load and update paths.

Today the program imports a long list of module types, mostly from the Bua3, JA and XX module packages, under names like Bua3Module, JayModule, K04Module, G61Module, UiModule, J15Module, FunctionModule and IdrModule. It injects one instance of each into a field. A nested class inside it injects a Da8Module for date conversion. The body touches two of these directly: it reads bua3Module.b£2$ds.££magd in the LOAD_PRE and UPDATE branches, and writes into g11Module.£11m in the UPDATE branch.

The other programs that share this injection block, such as CQACMC_A08 and BRARTI_A08, are moving to the new names in the same way. So the old type names are probably gone and this file won't compile until it follows. Some types changed package as well as name. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both under module.base.gen. J15Module, UiModule and UibModule become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. Many of the others become ua3-prefixed names in their existing packages, for example ua3K04, ua3G61, ua3DMS, ua3RITES and ua3JA. JayModule becomes FieldSetupProgram, IdrModule becomes V5DocumentDetailProgram and Da8Module becomes DateConverter. OavModule, MuModule and ua3JAX keep their names. I'll take each mapping from the sibling programs rather than guess, so the whole set stays consistent.

I'll keep every field name as it is: bua3Module, jayModule, idrModule, da8Module and the rest. Only their declared types change. I could rename the fields to match the new types, but that would touch every call site in a long program for no behavioural gain, and it would widen the review. The sibling programs also keep their field names, so staying with the same convention keeps them easy to compare. The one body-level change I can't avoid is the base module's parameter structure. It is now exposed as paramsDs instead of b£2$ds, so the three references in the warehouse-default logic have to move to bua3Module.paramsDs.££magd. The ££magd subfield keeps its name.

The conditions around those references must stay as they are. In LOAD_PRE, when whereCode is less than "J" or greater than "L" and ££magd is not blank, £pr_atr is called with 5 and "H". In UPDATE, the same test guards copying ££magd into position 5 of g11Module.£11m, with the cast to QCharacter and QString unchanged. Codes J through L inclusive skip both. A blank ££magd also skips both.

Besides this file, any remaining program that still imports the old names, or still reads b£2$ds, needs the same treatment. I'll search the project for the old type names and the old field name before calling it done. The indentation of the last few injected fields mixes spaces and tabs, and I'll leave that as it is.

For verification, the main check is that the program compiles and that injection resolves every new type. A behavioural test should pin down the warehouse-default path. With a non-blank ££magd and whereCode outside J–L, LOAD_PRE should mark field 5 with "H" and UPDATE should write the value into £11m at index 5. With whereCode inside J–L, or a blank ££magd, neither should happen. The date-conversion path through the nested class should also be exercised once, to confirm that da8Module is still injected.